When the payments list fails to load, the screen shows nothing and the user gets no sign that anything went wrong. Amounts with a decimal or thousands separator, such as "12.50", are also shown wrong: the separator is treated as part of the currency symbol and the number is broken apart. Both should be fixed.

The background loading task in Payment swallows any exception in an empty catch block and returns null, so the user gets a blank screen with no explanation. I want to show a short toast instead. The catch block runs off the main thread, so the toast has to go through runOnUiThread, the same way the success path already posts its UI work. Nothing else in the task needs to change.

The amount parsing loop puts every digit into sbAmount and every other character into the symbol side, so "." and "," end up in the symbol. I'll accept '.' or ',' as part of the number only when at least one digit is already collected and the next character is a digit. That keeps a leading or trailing separator, like "$." or "5.", on the symbol side and avoids an index error at the end of the string. Tests should check "$12.50", "1,234", "12.", ".5" and a plain "$10".